In AvSoapParserData, the private fields holding the SOAP headers and body are capitalized like type names, unlike every other field in the class. This is confusing to read and breaks Java naming convention. They should be lower camel case, with no change in behavior.

Right now AvSoapParserData declares Headers as a Vector<NodeInfo> and Body as a NodeInfo. Every other field, such as classLoader, typeMapper, saxLocator and currentID, starts lower case. Because the setter parameters are already named headers and body, the setters read as an odd "Headers = headers", and it is easy to mistake a field for a type. I'm renaming the two fields to headers and body and updating the four accessors that use them. Since the fields would then share names with the setter parameters, the setters have to assign through this., or the parameter would just be assigned to itself.

The fields are private, so nothing outside the class can refer to them. The public getHeaders, setHeaders, getBody and setBody signatures stay as they are, so callers keep compiling, and I don't need to touch any other file. I could rename the setter parameters instead of qualifying with this., but using this. is the usual idiom and leaves the parameter names as they are. Any reflection or serialization that looks up these fields by name would still need a check. A simple round-trip test through each setter and getter would catch a missed this..